Snowflake DDL generation is broken for statements that touch more than one column. When several columns are added or altered at once, the column definitions run together with no comma between them, so Snowflake rejects the SQL. Also, a CHAR column with no size comes out as "CHAR(0)" or similar, which is invalid. We need valid SQL in both cases.

The loops over the ColumnRule lists in SnowflakeDialect (one for the modify path, one for add) write each column as the quoted name plus buildDataType. Default and NOT NULL clauses begin with their own ", ". But nothing separates one column from the next, so a second column's name is glued straight onto the previous type or clause. The simplest fix is to emit ", " before every column except the first, checking i>0. That fits the existing index-based loops, and it does not disturb the ", <name> SET ..." clauses, which already carry their own leading comma. A single-column statement stays as it is.

In buildDataType, the CHAR branch always adds "(size)". The VARCHAR and BINARY branches nearby already guard on size>0. I will use the same guard for CHAR so an unspecified size leaves a bare CHAR. Tests should cover two-column add and alter statements, with and without defaults, checking the comma placement. They should also check that CHAR with size 0 renders without parentheses, while a positive size still shows it.